In the teacher details screen, the item-click handler names the clicked live-class item `order`, even though the item is a TeacherLiveData and has nothing to do with orders. The name misleads anyone reading or changing the handler. The local variable should carry a name that matches its type. Click behaviour must stay exactly as it is.

When a list item is tapped, the onItemClick callback casts the adapter entry at the given position to TeacherLiveData. It stores it in a local called `order` and branches on getClassFlag. If the flag equals "class", it starts CourseCatalogueActivity with Cost (turned into a String by concatenating with ""), EndTime and ClassID. Otherwise it starts CourseDetailsActivity with only ClassID. Both paths use request code 200. The name `order` was probably copied from an order-list adapter, and it suggests the wrong domain object. I'll rename it to `teacherLiveData` so it mirrors its type.

This is purely a local rename inside one anonymous callback. Nothing outside it refers to the variable, so no other code needs touching. I'll leave everything else alone: the extras keys, the string concatenation for Cost, the `equals("class")` check and its null behaviour when getClassFlag returns null, and the shared request code. A test is hardly warranted. At most, a check that a "class" item still routes to the catalogue with the same three extras and any other item still routes to the details screen would confirm nothing moved.